On the withdrawal screen, copying the payment code does nothing on the device: the system clipboard never receives the code. Users need to paste it into their payment app. Copying should put the code on the clipboard as plain text.

Today MainActivity builds RootComponent from only a DefaultComponentContext around its lifecycle. RootComponent is taking on the withdrawal form and turning its labels into navigation. When the form asks to copy something, RootComponent has to reach the platform clipboard, but it has no Android context. I could fetch a clipboard service from inside the component, but a plain callback taking the text keeps RootComponent free of Android types. It also lets a test pass a lambda that records what was copied and check it, with no system clipboard involved.

So the constructor gains a (String) -> Unit, and MainActivity supplies one. It gets ClipboardManager through getSystemService and sets a primary clip made with ClipData.newPlainText, using the text as both label and content. The non-null assertion assumes the service always exists on a real device. Tests should open the withdrawal, reach the reference stage, send the copy intent and confirm the recorded list holds exactly the current payment code.